The launcher's memory form offers a choice that should make the form collect garbage each time memory use is read. Today the launcher test only checks the explicit "gc()" command, so that choice can break unnoticed. The test should also cover it.

Right now the test in LauncherTest opens the memory form and checks that used(form) ends with "(0)". It then makes an unreachable object behind a WeakReference, presses "gc()" and asserts the reference is cleared. That only covers the manual command. The form also holds a ChoiceGroup, which I expect at index 5, that probably turns on collection whenever memory use is refreshed. Nothing exercises it, so a regression there would go unnoticed. The launcher code already seems to support this, so the test is the only change. I still need to check the index and what the option does.

I extend the same test method rather than write a new one, because the form is already open and set up. First I assert that the manual gc cleared the reference. Then I select entry 0 of that ChoiceGroup with setSelectedIndex(0, true), make a new weak reference to a throwaway object, and call used(form) with no gc press. Finally I assert the reference is null. This shows that reading memory use through the helper collects garbage once the option is on. It depends on used(form) driving the form's refresh path, which I should confirm, and on the emulator's gc being reliable enough for assertNull to hold. The earlier test already relies on that. I also need to import ChoiceGroup.